The sync receiver only starts syncing once more than three entries are queued, and that threshold is a bare literal inside the receiver. The trigger point should be tunable from one shared place, so it can be adjusted without hunting for magic numbers across the sync code.

Today SyncReceiver checks three things before it sends the ASYNCOLDANDSTAFF intent: dao.getSyncDataSize() must be greater than 3, sp.getIsSynchronization() must be false, and the network must be wifi. If any check fails, one more SyncIndex is queued. The literal 3 is the only tuning knob here, and it is hidden in the broadcast logic. I want it as a named constant in ConstantUtils, which I'll import, so the threshold lives with the app's other shared settings. In BodyDataSyncUtils, the four body-data uploads (pulse, pressure, sugar, temperature) pass 50 directly while an UpLoadNo field already exists, so I'll route them through that field too.

The comparison stays strictly greater-than, so behaviour is unchanged as long as the constant is 3. The wifi and already-synchronizing guards stay as they are. A test should check that 3 queued entries still fall through to queueing and that 4 trigger the sync broadcast when wifi is on and no sync is flagged.